Saving notification preferences is hard to call correctly. The save function's parameters are named clientId, planId, groupId and sessionId, but the values they carry are really the PAN, the TPA id, the employer id and the employee id, and "sessionId" ends up as the employee id on the read. Callers should be able to pass the right identifiers by name without tracing the wiring. The notification gateway should also be usable beyond this provider.

Today saveNotificationMethods re-reads the templates from notificationService with planId, groupId and sessionId (passed as clientId). It then rewrites the named template and sends the whole list to notificationGateway. In that call clientId becomes the sessionId header, planId becomes custId, groupId becomes currentPlanIdentity, and sessionId becomes clientIdentifier. The service and gateway interfaces now state what these fields mean: sessionId is the PAN sent as the UserInfo header, custId is the TPA id, currentPlanIdentity is the employer id, and clientIdentifier and the read's clientId are the employee id. So the provider's names are a shuffle of the transport names. The value called "sessionId" is really the employee id, and "clientId" is really the PAN. I am renaming the provider's parameters to pan, tpaId, employerId and employeeId, in the same positions, so positional callers keep the same wiring. I am not renaming the retrofit parameters, although the rest of the API layer names these fields pan, tpaId, employerId and employeeId. The caveat is that any caller using named arguments must be updated, and each call site needs a look to confirm it passes the PAN first and the employee id last.

I am also dropping private from notificationGateway, probably so the mobile-phone save and delete calls on the same gateway can be reached from outside. The read-then-send-everything behaviour stays as it is. A test with fake service and gateway should check that the read gets tpaId, employerId and employeeId. It should check that the save sends pan as sessionId and each id in its slot. It should also check that every template comes back, not just the changed one.